The finish screen's full-layout screenshot, used by the share and save buttons, is built through a numbered capture variant (createBitmap4) instead of the standard screen-capture helper. The image should be produced by the common helper so that it matches the rest of the app and only one capture path needs maintaining.

After loading, this screen makes bottomLayout visible and builds screenshot from captureLayout at the full screen width and height from ScreenUtils.getScreenWidth and getScreenHeight. It then shows leftButton again, hides bottomLayout and calls hideLoading. The share and save buttons use that bitmap. The call goes through createBitmap4, a variant whose numbered name does not say how it differs from the others. I want the standard ScreenUtils.createBitmap, which takes the same view and dimensions, so the call site changes only in its name.

This does not touch ScreenUtils. I still need to check that createBitmap has the same parameters and measures the view the same way, and whether anything else calls createBitmap4 before it can be trimmed. A test should check that the saved or shared image has the screen's width and height and that bottomLayout appears in the capture.